MediaPlayInfo no longer builds against the surrounding code. Copying request headers from a video URL lookup, and filtering subtitles by translation language, both fail to type-check or resolve. Playback of network URLs and subtitle selection must keep working unchanged.

When building a play info from a video URL lookup, the code assigns videoUrlInfo.videoRequestHeaders straight to app.videoRequestHeaders. The two types probably no longer agree: the target seems to expect a mutable map while the source is a read-only or nullable Map. I copy it with ?.toMutableMap(). A null header map stays null, as before. The play info then owns its own copy, so later edits to it no longer reach back into videoUrlInfo.

getAllLanguageSubtitles calls filterSubtitleUris as an extension on subtitleUris, and that call probably no longer resolves. I switch to the plain function form, passing subtitleUris and translateLanguage as arguments, rather than redeclaring the extension here. I still need to check that function's signature and its null handling for subtitleUris. A test should pin down two things. Headers should copy with equal contents and keep null as null. The filtered subtitle list for a given language should match what it was before.